Several KkboxManager methods have names that do not describe what they do. The station list saves a favorite by calling `authenticate`, and it checks saved state with `isTrackFavorited`. Anyone reading the fragments would assume a login or track lookup is happening. The methods should be named for their actual behavior, and every caller should use those names, so that favorite-station handling reads correctly and is hard to misuse.

In the station list fragment, `buildItems` sets each station's favorite flag and icon from `kkboxManager.isTrackFavorited(stationId)`. The context handler then either asks before removing a favorite or saves the station with `kkboxManager.authenticate(id, name, category)`, showing a toast on success. Both manager methods only forward to the service's `isStationSaved` and `addStation`, so the behavior is right but the names say otherwise. The same mismatch runs through the manager. `pause` logs out, `stop` cycles repeat mode, `getCountryCode` returns the username, and `createPlayer` forwards to `insertTracks`.

I would rename the manager methods to match the service calls rather than add correctly named aliases. Keeping the old names beside the new ones would leave the misleading entry points in place. This is a pure rename with no change in behavior. Callers in `AbsMultiSectionFragment`, `NowPlayingStationFragment` and the SDK test must change in step, and the comments that mention the old names need updating. A test should pin down that `addStation` returns true, that `isStationSaved` then reports the station, and that the username, logout and track-start paths still behave under their new names.